BadgesFragment still builds against the old `components.*` quilt classes and `views.ViewUtils`, and these are being retired in favour of the `quilt` package and the shared app utilities. The badges screen has to keep showing the same content: badge grid item details, the banner image, and the ribbon and title text. It should read that content from the new component models without changing what users see.

Today BadgesFragment imports DisclaimerComponent, GridComponent, ImageComponent and TextComponent from `components`, and ViewUtils from `views`. It reads `GridItem.message` for a list item's label, `image.url` for the banner it loads through ImageLoader, and `component.data.ribbon` for the badge ribbon text. Other classes, such as the Gson adapter factory and the API interface, now take GridComponent, ImageComponent, TextComponent and TextBadgeComponent from `quilt`. So the page data this fragment receives is probably parsed into the `quilt` types. The fragment's `is` checks would then stop matching, and the screen would render nothing.

I'll point the imports at `quilt`. I'll bring TextBadgeComponent in under the alias DisclaimerComponent so the existing branches stay as they are, and alias `app.util3.AppUtils` as ViewUtils so its call sites stay unchanged. That is less churn than renaming every usage. I still need to confirm that AppUtils has every ViewUtils method this file calls. The field names differ in the new models: `subtitle` replaces both `message` and `ribbon`, and `imageUrl` replaces `url`. I'll map them one-to-one. A null image still passes a null URL to the loader, as before. A test should feed a quilt page with grid, image and text components and check that the dialog label, the banner URL, and the ribbon and title text are filled from `subtitle`, `imageUrl` and `title`.